The project policy route handler no longer matches the platform store and DTO it calls, so it probably does not build. It should report a project's stored policy, or empty defaults when none exists, using the store's current lookup and the DTO's current fields.

The handler calls platform.getProjectPolicy(projectId) and builds a ProjectPolicyDto with a createdAt argument that falls back to an empty string. Other handlers are being brought into line with renamed APIs, such as principal.userId and findMetadata's new parameter names. This handler seems to have drifted the same way. The lookup returns a nullable policy, which matches the policy?. chains, and it is probably now named findProjectPolicy. ProjectPolicyDto probably no longer takes createdAt, or defaults it. I'll confirm both signatures before editing. I'd rather drop the createdAt argument than add the field back to the DTO, because the DTO shape is shared with clients and that is not this handler's call.

The missing-policy path has to keep working: null fields give empty lists, no limits, hasLlmApiKey false, shareApiKeyWithMembers false and a null updatedAt. A test should cover that path and the stored-policy path. It should check that a blank llmApiKeyEnc still reports no key, and that the response no longer carries an empty createdAt string. Any front-end code that reads createdAt from this response probably needs a look.